In the recordings list, each recorded file's second line shows the program name and only the start time of its EPG entry, with no date. Recordings of the same program on different days look identical. The line should also show the local date, before the start time.

For a FileProgram row, ChannelListFragment builds the sub text from several parts. When the EPG is not empty, it adds the program name and Util.getHMString(file.getEpgStartTime()). It then adds the record duration and, if the file has been watched, the "watched" label. Only hours and minutes appear, so the rows cannot tell days apart. I will put a date in front of the time when the EPG is present and leave the empty-EPG branch as it is. For the date I will use android.text.format.DateFormat.getDateFormat(getActivity()), which follows the user's locale and date settings, instead of building a fixed pattern by hand.

I assume getEpgStartTime() gives a value that java.text.DateFormat.format accepts, such as a Date or milliseconds. I still need to check its type. A test should look at a FileProgram row with EPG and check that the locale-formatted date comes before the time. It should also check that a row with an empty EPG still shows only the duration.